The popups call a keyboard helper whose name is a long, unreadable repeated string, so nobody can tell from the call site what it does. These calls should read clearly as hiding or showing the soft keyboard, with behaviour unchanged, so the popup teardown code is understandable and maintainable.

In KeywordFilterPopup.dismissDelayed, the current code calls a KeyboardUtils method with an unclear, repetitive name on popupView and then calls super.dismissDelayed(). Since it is passed the popup's root view just before dismissal, it is almost certainly the method that hides the soft input. I will give it the clear name hideSoftInput and keep the call order: hide first, then dismiss. A wrapper or a comment would leave the meaningless name in place, and a rename fixes it at the source.

The rename reaches every caller. Other popups such as InputPopupView, ConfirmPopup, UpgradePopup and the Kotlin FontRenameDialog call the same method. CreateTagPopup also uses a second, differently named method on its EditText to open the keyboard, which becomes showSoftInput. Any remaining callers still need a look so the build compiles. A test should confirm that dismissing the popup still hides the keyboard, as it does now.